Debug output calls throughout the modules pass bare numbers as verbosity levels: 10 for warnings and progress that should almost always appear, 500 for ordinary status messages, 1000 and 5000 for detailed or very chatty output. Nothing in the call says what each number means. A typo or an inconsistent choice silently changes when a message shows up, and adjusting the scheme means hunting down every literal. I want every module, starting with the Betty's Brain scoring and mapping modules, to express verbosity through named, shared levels. The visible behaviour at each current setting should stay the same.

In BBMetaMapScore the verbosity level is hard-coded into every Debug call. transformData announces the map score calculation and prints paramStr at 500. It wraps the "Map scoring in progress" prefix, the message and the closing newline at 10. The initScorer failure message in the reset path uses 500. In runAlg, the cancellation warning and the ELLATECException and IOException warnings all use 10. The other modules, BBMetaRelScore, BBMetaReadInfo, BBMapModule and ClusterByPat, scatter the same magic numbers the same way. That is the real problem: the meaning of each level lives only in a reader's head.

Debug now offers named constants: quietLevel, normalLevel, verboseLevel and superverboseLevel. I swap each literal for the matching name. 10 becomes quietLevel, 500 becomes normalLevel, 1000 becomes verboseLevel and 5000 becomes superverboseLevel. I keep the mapping one-to-one instead of re-grading messages while I'm here. That way the change stays purely mechanical and reviewable, and it can't shift what a user sees at any setting. The one judgment call is the printPrefix/print/println triple around calcBBMapScores. All three must share a level, or the progress line breaks apart at some settings, so they all become quietLevel together. Calls that pass a literal 1, like the clustering result lines in ClusterByPat, have no named equivalent yet. I'd probably leave those alone rather than invent a new constant. Every other module using these literals needs the same sweep, and I still need to grep for remaining 10/500/1000/5000 arguments to Debug.

The substitution is only behaviour-neutral if the constants really hold 10, 500, 1000 and 5000. That needs a look in Debug itself. A small test should pin those four values down, so a later edit to a constant is a deliberate choice and not a silent change to every module's output. Beyond that, an existing run at a fixed verbosity should produce the same log as before.